StoryFragment no longer fits the rest of the presentation layer and will not build. Its Hilt declaration does not name the base view or pass its binding type, unlike the settings, splash and reminders fragments. It calls getThemeColor() and getFontType() on its view model, which exposes themeColor and fontType as read-on-access values. It also assumes successful results always carry data. The fragment should compile again and behave as before, with the same adapter theme and font and the same selected story. A success result without data should be ignored rather than crash.

StoryFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_StoryFragment() with no type argument. Other fragments are moving to @AndroidEntryPoint(BaseView::class) with a generated Hilt_ parent that takes the binding type. Naming the base in the annotation ties the generated parent to BaseView. Because that base is generic, the generated class needs the binding type too. The fragment already overrides bindingInflater as a property, so only the header and the BaseView import have to change.

The view model side changed under it. The story view model probably now offers fontType and themeColor as getters that read the config repository on each access, and that repository is now reached through getThemeColor() and getFontType() methods. So the adapters should use storyVM.themeColor and storyVM.fontType. I keep actionAdapter lazy, because the view model is only readable once the fragment is attached. I keep storyAdapter built in setup() so it picks up the current font and theme. Adding function wrappers back to the view model would be the other route, but these values are already properties with getters, so wrappers would only add noise.

The data-state change matters more. categoryLiveData now carries DataState<CategoryData?>, and the stories result may also hold null data. In the stories observer I switch to a safe let. A null success then leaves the list alone and does not try to find selectedId. When there is no "id" argument, selectedId is still -1 and the list opens at position 0. In the category observer, null data returns from the observe lambda before BitmapFactory.decodeByteArray runs, so no image is decoded or scaled. I avoid `!!` because a null there would crash the screen on a harmless empty result.

Other fragments and view models still calling the old property-style repository members need a look, since the whole layer follows the new getter style. Tests should check that the fragment compiles against the new base. A Success carrying null category data should not crash and should leave the header untouched. A Success carrying null stories should not crash. The adapters should get the theme color and font currently held in the configuration.